The payment modes list adapter refers to its row holder type by an unclear name, RecyclerView.e0_2, instead of the standard RecyclerView holder type. That probably keeps it from building against the real RecyclerView API and makes it hard to read. It should use the standard holder type.

Today the adapter declares itself as RecyclerView.Adapter<RecyclerView.e0_2>. onCreateViewHolder builds an e0_2 around a plain TextView, and onBindViewHolder takes an e0_2. Binding casts holder.itemView to TextView and prefixes "● " or "○ " depending on whether paymenMethodKey matches sessionManager.paymentMethodKey. RecyclerView.ViewHolder is the public type that fits this role. The generic argument and both override signatures have to name the same type, or the overrides will not line up, so I change all three together.

I could write a small ViewHolder subclass that keeps a typed TextView field. That seems unnecessary here, because each row is just a TextView, and the existing itemView cast already covers it. Other places that cast to e0_2 need the same rename, such as the fallback branch of ActionDialogClickListener. I'll look for any others.

A test should check that created holders wrap a TextView and that binding marks only the chosen mode with "● ".